The class that manages login, binding and token state is called LoginManager2, and every caller across the SDK has to use that awkward numbered name. We want one plainly named login manager used consistently everywhere, including the account-binding screen, so the code is easier to read and maintain.

On a successful bind, this fragment marks the user info as accountBound, saves login type 2 through SdkManager, clears pendingBind on the LoginManager2 singleton, and shows the "BandingSuccess" page. The only thing tying it to the old name is the import and that one pendingBind write. Renaming the class breaks every reference at compile time, so all of them have to move together. That includes PayManager and SdkManager.loginBindTips, which set pendingBind to true; BaseFragment; the token, user-info and Facebook/Google bind tasks; EGSDK; SdkContext; and NetworkManagerTest.

I prefer a straight rename over a thin subclass or forwarding class under the new name. pendingBind is a plain field on a singleton. Two entry points could end up with one code path setting the flag on one object while this fragment clears it on another, and the bind prompt would then never be dismissed. Some other callers in EGSDK and SdkContext also switch to different methods as part of this work, and those probably need their own check. A test should cover one path: after a bind that follows a pay-triggered bind prompt, pendingBind is false on the single instance and BandingSuccess is shown.